The settings screen's study-data reset is carried out by a method called initFacebook, which has nothing to do with Facebook. It actually asks the server to reset the logged-in user's lecture data. The misleading name confuses anyone reading or maintaining the reset flow. The method should be named for what it does, and its behaviour must stay exactly the same.

Today the reset confirmation handler calls initFacebook inside a try/catch that prints exceptions. That method reads the UserInfo from LoginManager and passes its userid to ServerApi.requestLectureInit. Local data is cleared only when the server answers with result code "200". On any other result, headerInfo.result_msg goes to showErrorDialog, and a blank message makes that dialog fall back to generic text. Nothing in the method touches Facebook, so the name is simply wrong. The comment explaining why the reset section is hidden when logged out repeats the wrong name.

I'll rename it to resetStudyData and update both the call site and that comment. The method is public, so I still need to check the project for any other callers. While I'm in the error branch, I'll drop the single-use errMsg local and pass result_msg straight through, which changes nothing. Behaviour should not change at all. A test should confirm that a "200" response still clears local data and that a non-200 response still shows the server message, or the generic text when that message is blank.